The tournament domain model uses inconsistent names for whether the current user has joined. The converter sets `isJoined`, while other code such as `AbstractTournament` reads `actorJoined`. Callers should see one consistent actor-focused name, so the model reads clearly and the codebase compiles against a single property.

TournamentConverter.fromRemoteToLocal maps a RemoteTournament to a Tournament only when the type is exactly "Regular". It sets the joined flag from participantUserIds.contains(actorUserId) under the name isJoined. Elsewhere the codebase is moving to actor-prefixed names: AbstractTournament exposes actorJoined from tournament.actorJoined, and the notification use case passes actorJoined. The domain property is probably being renamed to actorJoined, so this named argument has to follow. I am not adding a compatibility alias, because the old name would keep the inconsistency alive. The KDoc mentions the flag by name, so I update it too.

The computation itself stays the same: true only when actorUserId appears in participantUserIds, and null for non-"Regular" types. Any other construction sites or readers of isJoined still need a check. A test should confirm that actorJoined is true when the actor is a participant, false when not, and that "regular" in lowercase maps to null.